The tests for cancelling a DAV (canceladav) only check the refusal case, where a DAV still waiting for replication (transmission state 9) is left alone. The normal path has no coverage. Nothing verifies that a DAV which has already been replicated actually gets cancelled. That means its situation becoming "C", a cancellation record that ties it to the cancelling transaction and carries its value, the cancelling transaction being finalized, and the operation reporting success. Without a test for this, a regression in the main cancellation path could slip through unnoticed. Please add coverage for it.

The existing test inserts a DAV whose Trn_TransmissaoReplicagem is 9 and runs canceladav. It then asserts that the control's Trn_Ok is false, that the DAV's Trn_Situacao stays "A", and that no Cancelamento row exists for it. The class comment describes only that case. So the suite pins down the guard but not what the routine does once the guard lets a DAV through.

I want a second test for a replicated DAV, with Trn_TransmissaoReplicagem of 0 and a value of 30. The routine works from a control whose Trn carries the cancelling transaction's id in Trn_Id and the DAV's id in Trn_Operacaoid. The cancelling transaction is probably opened by the authorized operation for a user, so I seed a Usuario row and an open transaction of type 802 that belongs to it. Seeding those rows myself is more direct than driving the whole authorization flow, and it keeps the test focused on canceladav. I use fresh ids, 19021 and 19022, and delete any leftover Cancelamento, Transacao and Usuario rows first, so the test can be rerun and does not clash with the 13001 fixture.

Then come the assertions. Trn_Ok should be true. I pass Trn_Erros as the failure message so that a refusal explains itself. The DAV's Trn_Situacao becomes "C". The cancelling transaction ends up "F", which I expect is the finalized state and still needs a check against the routine. The single Cancelamento row for the DAV links back through Can_Trn2Id to 19022 and carries situation "T" and the full value. I check those three columns as one concatenated string, because that reads compactly. It does depend on how the database formats the numeric value, and I expect 30.0000. If the scale turns out to differ, that assertion is the one to adjust.

The class comment has to describe both cases now, and I need an assertTrue import. No production code changes. This is purely about locking in the behaviour that already exists.